In install phase 2, the readme copy passes the source path to the action as the literal text "%ORACLE_HOME%\install\readme.txt". It needs the real home directory, so the readme step points at a file that exists on disk. The recorded template should still show %ORACLE_HOME%.

Right now the "source" input element gets the same string, "%ORACLE_HOME%\\install\\readme.txt", both as its value and as its template. The nearby comment confirms that no getValue substitution happens. The action probably uses the value as an actual path, so it receives an unexpanded placeholder and looks for a file that isn't there. ORACLE_HOME is already available as an OiisVariable in this class. The fix is to build the value from (String)ORACLE_HOME.getValue() plus "\\install\\readme.txt" and to keep the template string unchanged. That way the action gets a concrete path, and whatever reads the template still sees the symbolic form.

I prefer this over teaching the action to expand placeholders, because that would change shared installer behaviour. The cast assumes getValue returns a String. If the home value has a trailing backslash, the path gets a doubled separator, which is worth a look. The other elements (permissions, owner and group, all null) stay as they are. I also need to check the other phases for the same placeholder-as-value pattern. A test should assert that the source value equals the resolved home plus \install\readme.txt and that the template still reads %ORACLE_HOME%\install\readme.txt.